The button-action lambda in the on-demand working screen still forwards to OnDemandWorkingScreen.buttonAction. It should instead drive the restart of the screen's work area, ShowWorkArea, so the work area recomposes correctly. The class comment should also describe what the lambda does.

Right now ButtonActionFunction is a Compose content lambda. It keeps a label string, a modifier, a tag and an index, casts its two arguments to FillCallback and Integer, and hands everything to OnDemandWorkingScreen.buttonAction. That happens in both branches: one returns the result and the other calls it and then throws. The Integer gets cast but never passed on. The target is wrong, because this lambda is the restart path for the work area. It should call ShowWorkArea, which takes the same arguments in the same order.

I'll change only the call target in both branches and rewrite the doc comment. The argument handling and the throwing branch stay as they are. The same retargeting is happening in PauseContentFunction, which now calls ShowScreen with a WorkingState.Working. That suggests buttonAction probably goes away or changes elsewhere, which still needs checking. A test should confirm that invoking the lambda recomposes ShowWorkArea with the stored label, modifier, tag and index.